Album paging in AlbumActivity misbehaves in three ways. After a failed "load more", the next scroll skips a page. After a refresh, later pages keep using the paging anchor from the very first load, so they can return stale or duplicate images. Newly appended images are also reported to the list incorrectly. Paging should stay consistent across errors and refreshes.

Right now handleErrorCode clears loadingMore and then checks requestMode. But the page counter was probably advanced before the load-more request went out, and it is left advanced. The next attempt then asks for the page after the one that failed. I'll roll currentPage back by one, but only when loadingMore is true, so an error on a first load or a refresh leaves the counter alone. In the success path, newestKey is written only while it is empty, so the first value ever received is kept for the life of the activity. A pull-to-refresh then fetches new content, but the later pages still page from the old anchor. The fix is to also store newest_key whenever the response's currentPage is 1. Keeping the emptiness check still covers the case where the first response isn't page 1.

On append, the adapter is told notifyItemRangeChanged(start, length) for rows that didn't exist before. That should be notifyItemRangeInserted, so the RecyclerView animates and binds the new rows correctly. Tests should check three things. A failed page-2 load retries page 2. A refresh replaces newestKey. Appending grows the adapter's item count without an inconsistency crash.